The job-level tests drive the dictionary through the phone, but they do not check the rules those jobs depend on. These include Big5 text decoding, entry text with escaped zero bytes and markup tags, search results that sit on page edges, the recent-words store's order, size limit and reload, and which words in an entry count as links. The page-browsing job also never reaches a short last page. A break in any of these surfaces late, if at all, or as a vague job failure. I want direct tests for each rule and a browse job that covers these cases.

The browsing job in the test class types an English prefix and pages down and up six steps. It then pages down and up with Chinese input, with different step counts, and checks the selected word each time. Its comment says the page-count cache must not carry the English count over to Chinese. Because English is typed first, though, the Chinese lookup follows a lookup the test made itself, not the English lookup the application does on start. I want the Chinese steps to run first, straight after the start state, with the English browsing after them. Then I add one more English case: type "you", expect "young" to be selected, and move up five to "small". That exercises the end of the list, where the last page holds fewer words than the list has rows, a case the current job never reaches.

The other gap is that every existing test works at the job level. If decoding, lookup or layout breaks, a job fails with a wrong selected word and little hint of the cause. I'll add a block of rule tests after the jobs, each calling the pieces directly.

For decoding, I take a short string of ASCII, full-width punctuation and several CJK characters, encode it with the JDK's Big5 charset, and check that GbkDecoder.decode returns the same characters and count. Despite its name, the decoder is fed Big5 here, and the test states that plainly. A second check pins what a pair at 0xfe 0x40 decodes to, followed by a plain byte. That fixes the current handling of that pair, and I should look at the decoder to confirm it is the intended fallback and not an accident.

For entries, a small entry helper searches a word in a section and looks it up through a Cursor built from the ItemRef. The interesting case is a Big5 lead byte that becomes a zero byte under the data key, so "fast" must still come back whole. I also check a few entries in other sections, both the English-to-Chinese and the Chinese-to-English form. Markup.indexOfTag and Markup.replaceTag get small string cases: a backslash tag found at its index, none found, a tag ending at '#' removed, and a tag replaced while a later one is left alone.

For search, a found helper returns index and owner value, and I pin words at the first and last slots of English pages, the last word "young", and Chinese words on page edges. The Chinese page clearly holds more words than the English one, so the tests must not assume one page size for both sections.

For the record cache, I use XDict.wordStore. Re-adding an existing word must not grow the list, and the newest word goes first. removeRecent drops a word. After sixteen adds the list stays at fifteen, with the oldest dropped. After saveAll, a fresh RecordCache must read back the text and both cursor numbers for section 0, and the order for section 1. This test changes shared state, so I should check that other tests don't rely on an empty store. Finally, for EntryLayout at 169 by 155, I'll use the existing segment helper to check that Chinese words and English glosses are valid links. Parenthesised words are not links in both the default mode and mode 1, and the part-of-speech mark has its own type in the default mode.